OldBook still relies on helper and application entry points that the rest of the codebase has moved away from. It reaches the app singleton through the old accessor, unescapes descriptions through BookHelper, and hands a Fragment or a Context to ImageHelper's cover-loading methods. The app accessor, string unescaping and image-loading APIs have been reorganised elsewhere, so this class needs to follow them so it keeps compiling. Parsing a book from JSON, building pseudo image URLs and loading thumbnail or full covers into views should behave the same as before.

OldBook is the legacy Parcelable model. It builds itself from a JSONObject, and the single-argument constructor fetches the image base URL from AudiobooksApp.getAppInstance(). getPseudoImageUrl uses that same accessor to build a thumbs URL. When parsing, it URL-decodes the description and passes it through BookHelper.unescape, and if decoding throws it falls back to unescaping the raw string. The cover helpers delegate to ImageHelper.loadIntoImageView, passing either a Fragment or a Context.

This file is out of step with APIs that are being reorganised elsewhere. The app singleton accessor is becoming getInstance(), so I switch both call sites. Unescaping is a string concern rather than a book concern, so I call StringHelper.unescape in both the decode path and the fallback path, import com.lanvedex.base.helpers.StringHelper, and drop the BookHelper import. I still need to confirm that StringHelper.unescape has the same semantics, because descriptions with HTML entities would otherwise render differently. Keeping the try/catch structure as it is preserves the behaviour for malformed percent-encoding.

For images, ImageHelper apparently no longer takes a Fragment. Instead of adding a Fragment overload back, I pass fragment.requireActivity(), which matches the existing Activity overload used by dropFullCoverIntoImageView(Activity, int). The trade-off is that requireActivity() throws IllegalStateException if the fragment is detached, whereas a fragment-scoped loader might have ignored the request quietly. Callers probably invoke these methods while the view is alive, but I should check call sites in async callbacks. The Context plus ImageView variants move to loadIntoImageViewNew, which takes only the URL and the view. The context parameter becomes unused, but I keep the method signatures so callers do not have to change. Whether the new loader ties itself to the view's lifecycle is something I need to verify.

Other changes have to happen alongside this one. The getInstance accessor has to exist on AudiobooksApp. StringHelper.unescape and ImageHelper.loadIntoImageViewNew must exist with these signatures. An Activity-typed loadIntoImageView overload has to accept the dummy image resource. Any other users of BookHelper.unescape or the Fragment overload will need the same migration, though that is outside this class.

Tests should check that constructing an OldBook from JSON yields the same description for a URL-encoded input, a string with entities, and an input that makes URLDecoder throw, such as a stray percent sign, so the fallback path is exercised. A test should also check that getPseudoImageUrl still appends "images/thumbs/" to the base URL and appends ".jpg" when a pseudo synccast media name is present. The image methods are harder to unit test, but a Robolectric check that the Fragment variant does not crash for an attached fragment would be worthwhile.